The Radio148091 player has a boolean that records whether the audio cache service is currently bound, but its name, showingGetTrackInfo, suggests a UI state about track info. This misleads anyone reading the cache-connection code. The field should be renamed to say plainly that it tracks the cache service binding.

In CacheServiceConnection3, onServiceConnected stores the AudioCacheService on the player, sets showingGetTrackInfo to true, and switches the service to "Radio148091_cache.dat". onServiceDisconnected sets the flag to false and clears audioCacheService. The existing comment already says the flag follows the binding: true on connect, false on disconnect. So the value means "cache service bound", and the name is simply wrong. I'll rename the field to cacheServiceBound in Radio148091 and in both callbacks, and update the comment to match. That is better than adding a second, correctly named flag, which would leave the misleading one in place.

This is a pure rename. The assignments, the file switch and the getDefaultRepeatMode calls stay as they are. Other readers or writers of the old field in Radio148091, or in other connection or receiver classes, still need a look, because they must all move to the new name for the code to compile. A test should confirm that the flag is true after connect, and false with audioCacheService null after disconnect.